Several test classes each contain their own copy of code that reopens a static click-debounce flag, or clears sticky events, before or after their tests. Without that copy, a test can inherit leftover state from an earlier one and fail depending on run order. Every test should start from clean shared state, without each class having to remember to reset it.

Right now AmbulatoryBpActivityTest has a @Before method, clicksOpen, that uses reflection to set the static enabled field of ButterKnife's DebouncingOnClickListener back to true. The cause is ButterKnife's debouncing. A click turns the flag off, and a post on the main looper turns it back on. If a test ends right after a click, that post is never run, so the next test's first click is silently swallowed. The same workaround is copied into MedicationPlanEditActivityTest, FriendFragmentTest and ExceptionRecordActivityTest's confirmDelete. Some @After methods also clear EventBus sticky events by hand.

Patching each class is fragile, because any new test that clicks first can hit the bug again. So I am dropping the per-class copies and relying on one shared reset between tests. It probably belongs with ServerStandInTest, but I still need to confirm where it lives and that it also clears sticky events. Once the copies go, the Before, Field and DebouncingOnClickListener imports become unused and can be deleted. confirmDelete no longer needs to throw ReflectiveOperationException. A good test runs a class whose last step is a click, followed by one whose first step is a click, in either order. Both should pass.